The shared view-visibility helper in the util package is named `isPresent`. That name reads like a boolean query, but every call site uses it to show or hide a view: progress bars, empty-state labels, the alphabet scroller. Calls like `progress_bar::isPresent` passed to a subscriber mislead readers. The helper should get a setter-style name so that callers read as actions, and all fragments should be updated to match.

Today `com.google.cloud.next.util.isPresent` is called with a boolean and toggles whether a view is shown. In PendingContactsFragment it hides `alphabet_scroller` at setup. It also sets `empty_list` from whether any `ContactItem` is in the list, and it is bound as a method reference to the `visibility` stream for `progress_bar`. The `is` prefix suggests a getter, so `progress_bar::isPresent` inside `subscribe` looks like a predicate instead of a side effect. I want the name `setPresent`, which matches what the helper does. I prefer this over keeping an alias. Two names for one helper would leave the confusion in place, and this is a pure rename with no change in behaviour.

The work is mechanical but spread widely. The helper's definition has to be renamed. Every import of `com.google.cloud.next.util.isPresent` and every call has to follow, including the contact list, maps, sponsors, speakers, notification feed and session date fragments. Method references such as `Consumer(progress_bar::isPresent)` need updating as well as direct calls. Since this is Kotlin, a missed call site fails to compile, so the build itself confirms the sweep is complete. Beyond compiling, no new test is really needed. Any existing UI test that checks the progress bar and empty states toggle as before should still pass unchanged.